Typing in an attribute row of the create-in-library equipment list misbehaves. After scrolling, one keystroke fires the input callback several times. Rows whose keyId is 13 or 14 still report their typed text, though they shouldn't. Each edit should trigger exactly one callback, for the row currently shown, and never for keys 13 and 14.

Right now the bind step adds a fresh AttTextWatcher to holder.inputEdit every time a row is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each of them fires on every change, and mListener.onInputContent gets called again and again. The watcher already reads the position from holder.inputEdit's tag, as its comment notes, and the bind sets that tag every time. So a single watcher per holder is enough, attached once in onCreateViewHolder. I prefer that to removing and re-adding a watcher on each bind, because that would mean keeping track of the previous instance.

The condition in the watcher has a precedence bug. "isinput == 1 && keyId != 13 || keyId != 14" is true for almost any row, including keyId 13 and rows that are not inputs. It should join all three tests with &&. Any setText during bind still triggers the single watcher, and that probably needs a look. A test should bind and recycle a holder several times, type once, and check that there is exactly one callback with the current position. It should also check that there is none for keyId 13 or 14 or for isinput other than 1.